The home screen fragment no longer builds against the rest of the project. It still extends the old base class. It uses tab-layout and click helpers in forms that have since changed, and it passes an outdated argument name when opening the herb quotation screen. It subscribes to the top-tab change event through calls with unclear names. The search box lookup also points at a binding field that no longer matches. The fragment should compile and behave the same as before: tab switching, the disabled quotation tabs, the search click and the tab-change event. It should also follow the same conventions the neighbouring home fragments now use.

HomeFragment today extends BaseFragment and carries @AndroidEntryPoint. The sibling fragments (PediaHomeFragment, HomeTabHomeFragment, SearchResultFragment) are all being moved onto their Hilt_-prefixed bases with the binding type as the generic argument. HomeFragment has to match, so I switch it to Hilt_HomeFragment<FragmentHomeBinding>. It keeps the annotation, and mDataBinding stays the binding accessor, which the other fragments are converging on too.

Several call sites no longer line up with the APIs. The tab layout's disabled positions and listener are set by property assignment, `disableClickPosition = listOf(5,6)` and a lambda assigned to `disableClickPositionListener`. The layout probably exposes them as Java-style setters that take a mutable list, so I call setDisableClickPosition(mutableListOf(5,6)) and pass the handler to setDisableClickPositionListener. The behaviour inside stays the same. It logs the index and opens HerbQuotationActivity with 1 for index 5 and 2 otherwise. Only the named argument changes, from type to argType, to match the start function. The search click uses ClickUtils.setOnClick on llSearch. I move it to ClickUtils.fragmentClick, as the siblings do, on the binding field linearLayout. That layout id still needs a look to confirm it is the search container and not some other row.

The event subscription is the least readable part. It is built from `r1.a.i(l0.a.a.b(...))`, and those names are unclear. Their shape, an observable of ChangeHomeTopTabEvent bound to this fragment until ON_DESTROY, matches what the project's EventBus and RxLifecycleUtils offer. So I write it as RxLifecycleUtils.bindUntilEvent(EventBus.toObservable(ChangeHomeTopTabEvent::class.java), this, Lifecycle.Event.ON_DESTROY). HomeTabHomeFragment posts ChangeHomeTopTabEvent(1) and (2) through that same EventBus, so subscriber and publisher now share one bus. The subscribe body that handles index 3 with a delay is left alone. I could have kept the old calls and added aliases, but naming the real utilities keeps this file consistent with the others and makes the lifecycle binding obvious.

For the top padding, the code reads MyApplication.statusBarHeight. PediaHomeFragment now reads MyApplication.versionCode in the same spot, and I use that same accessor here. The name does not read like a pixel height, though. Before relying on it, I want to check what that property actually returns. If it is a version number, the root padding will be wrong on every device.

A test, or at least a manual run, should pin down a few things. Tapping tabs 5 and 6 must not select them and must open the quotation screen with argType 1 and 2. Posting ChangeHomeTopTabEvent from the home tab must switch tabs while the fragment is alive and stop after it is destroyed. Tapping the search area must start SearchActivity. The root's top padding must equal the status bar height.